The favourites page of the layout list never shows the layouts a user has saved. Even with favourites stored, it either shows the "no favourites" placeholder or an empty grid, because that page loads nothing. It should list the saved favourites, and show the empty placeholder only when there really are none. Taps on the grid should also work when the device is offline. Separately, pulling to refresh or reloading while a load is still running can leave the list half-filled or mixed, so a newer load should cleanly win over an older one.

Right now the fragment fills its list only when rootId is "Type_Root_Maps" or "Type_Root_Wp", through Map_Parser.get_maps. Any other page leaves the list null, so listData stays empty. The favourites page, whose typeId is "Type_CoC_Favorite", falls into that case. In onCreateView it picks the empty-favourites layout when listData.size() is 0 at the moment the view is created. Nothing has filled listData by then, so that page shows the placeholder whether or not anything is saved. Even if it got past that, the load step still gives it nothing.

The fix is to treat the favourites page as its own data source. When typeId is "Type_CoC_Favorite", the load hands back listFav, the saved favourites the fragment already keeps, instead of nothing. onCreateView decides on the empty layout from listFav being null or empty, not from listData. I considered making the favourites page call Map_Parser with some special rootId, but that parser is about fetching remote maps. The favourites are already at hand, so routing them through it would be wrong. How listFav gets populated for a page built with newInstance still needs a look, since the empty check now leans on it.

The network check comes before the RecyclerTouchListener is created and added. So offline, the grid never gets a touch listener, and a later reload that shows items leaves them dead to taps. I'll add the listener first and keep the offline check and its early return after it. The offline toast and error view stay as they are, and reload_data is still skipped offline. reload() already checks again before loading.

The concurrency problem is that load_data_task makes a new loadMoreListView each time and runs it on THREAD_POOL_EXECUTOR. Two loads can therefore run doInBackground at once, and both clear and fill listData. I'll keep the running task in a field and cancel the previous one with cancel(false) before starting a new one. In doInBackground, load_data_api runs inside a lock on the fragment and only if the task is not cancelled. A cancelled older task then either skips its load or finishes before the newer one starts. Because it is cancelled, AsyncTask does not deliver its onPostExecute, so its result is not shown. I'm not interrupting, since load_data_api mutates shared state and a half-done clear would be worse. Switching back to the serial executor would also serialize loads, but it would queue them behind unrelated AsyncTasks, which the existing comment says is avoided on purpose.

A test should add one favourite, then put a PhotoListFragment created with typeId "Type_CoC_Favorite" into an activity. It should wait for the grid to be shown and assert that the adapter has exactly one item, not the empty layout. The existing favourites-tab test stays a useful check that tapping an item still opens the detail screen with the right title.